In the Wi-Fi plug update check screen, two problems show up. A malformed server response can throw during parsing instead of falling back to the no-device view. A failed request leaves the loading animation dialog on screen. Both should end cleanly in the empty view.

In the success callback, devices is cleared and then Gson().fromJson(res, PlugUpdateWrapper::class.java) runs. The surrounding comment says an unparsable or empty response should end in the no-device view. That holds for a null result, but a malformed string makes Gson throw, probably a JsonSyntaxException. That exception escapes the callback and never reaches the empty view. I'll catch the exception around the parse and yield null, so the existing wrapper?.data?.let path and its fallback handle it the same way as an empty body. I'm catching broadly rather than just the syntax exception, because a type mismatch can throw other exceptions too.

In onError, only super.onError(response), hideLoadingView() and noDeviceView() run. The comment even admits the animation dialog opened by loadingAniDialog stays up. I'll call dismissAniDialog() before hideLoadingView() and rewrite the comment to match. I should check whether the success path already dismisses that dialog. A test should feed invalid JSON and check that the no-device view shows, and should simulate a request error and check that both overlays close.